GoogleAuthCodeRequest's createObservable returns an unclearly named type, i_2, where callers expect a standard RxJava 3 Observable of GoogleResponse. The request tasks should expose ordinary RxJava types, so this class is readable and works with the rest of the async code.

Right now createObservable is declared to return i_2<GoogleResponse>, imported from A8, and it passes clientId, redirectUri, scope, state and gatewayId to CloudController.fetchDeviceInfoDetail. What i_2 actually is stays unclear from its name. I will declare io.reactivex.rxjava3.core.Observable<GoogleResponse> instead and leave the call and its argument order as they are. Wrapping i_2 in an adapter would keep the unclear type around, so I won't do that. Since this file already has an import block, I'll import Observable rather than write the fully qualified name.

This override only compiles if ObservableTask.createObservable and the return type of fetchDeviceInfoDetail also move to Observable, and both still need a look. A test should check that createObservable gives back an Observable that emits the GoogleResponse from the controller, with the arguments passed in constructor order.